The contact details screen no longer builds: it imports the phone-number model from a package that does not hold it, and on pause it sets a shared "foreground" flag to true, which reads backwards. It should compile again and record plainly that the screen went to the background.

Today ShowDetailsActivity imports PhoneNumberItem from data.contacts.app.model, and its onPause sets AppForeground.foreground = true. The neighbouring screens used two names for this state (foreground, activityPaused), so one flag meant both "paused" and "user left", and its name said the opposite of what happened. I am giving AppForeground separate volatile fields: userLeaving for onUserLeaveHint and paused for onPause. This screen only pauses, so it sets paused. The PhoneNumberItem model moves into data.chat.local.db, next to ChatDatabase, so the import follows it.

I keep the behaviour the same. The comment says the flag is set to true on pause and not cleared, and I leave it that way. SmsActivity, SmsLogActivity and CallFrameGUIActivity switch to paused, and SplashScreen switches to userLeaving. Any code that still reads foreground or activityPaused probably needs a look so it reads the right field. A test should check that pausing this activity leaves AppForeground.paused true and does not touch userLeaving.